BillingRepository's constructor accepts the in-app and consumable product id lists only as the unclear type qf.n_2. Callers holding ordinary lists cannot pass them. The constructor should take plain java.util.List for all three id lists, so any list works and the signature is readable.

Today the constructor takes subs as a List but types inApps and inAppsConsume as qf.n_2. When the product id list is empty, the code answers the callback with qf.n_2.u instead of sending a request. That name is unclear, and it ties callers to one specific empty-list type. BillingConstants exposes inAppType and subsType as n_2 for the same reason, so it has to move to List<String> built from CollectionsKt.emptyList() at the same time. Otherwise callers passing those constants will no longer line up with the new signature.

I'm switching the parameters to List and returning CollectionsKt.emptyList() for the empty case. The null checks through bg.k_2.e stay untouched. Other callers and uses of n_2 still need a look. A test should check two things: an empty id list hands an empty list to onProductDetailsResult without calling the builder, and ordinary ArrayLists are accepted for inApps and inAppsConsume.